Switching a clip between its primary and secondary path in the player's path popup should act on whatever the player is actually playing right now. The owner is moving to a single field for its current playing location, and this click listener still reads and writes the old path field. That lets the "already on this path" check, the path lookup and the replay fall out of step with the player. The popup should always decide, switch, replay and log against the location that is really playing.

The listener handles clicks in the path popup. Position 1 asks for the secondary path: if the owner's path is not a sub-device file, it looks up `VideoFile.getSecondaryPath`, stores the result on the owner, calls `playUrl` with it and moves the adapter selection. Any other position asks for the primary path, but only from a sub-device file. A null lookup shows a toast and leaves the old row highlighted. Every click, even one that changes nothing, logs the path and dismisses `popupWindow`. All of this runs off `owner.videoPath`.

The owner now keeps the playing location in `currentUrl`, so every read and write here has to move to it. I don't want to keep `videoPath` as a mirror of it. Two fields that must be set together would drift apart the first time something outside this listener starts playback, and the sub-device check would then compare against a stale value. I assign the new path first and pass the field to `playUrl`, so the stored value and what plays are always the same. The debug line keeps its tag and its "after switch videoPath:" wording and only changes the value it prints.

The other parts of the owner that read the old field probably need the same change, and I still need to check them. A test should pin down four things. A click on position 1 while the primary is playing switches, plays the secondary and selects row 1. A repeat click does not replay. A null lookup leaves both the stored location and the selection alone and shows the toast. The popup closes in every case.